The chat (message) page loads its view model once when it is created, but the conversation list never comes alive. Tapping a conversation should open that chat. New incoming messages should refresh the page. Logging in should show the new user's sessions. Logging out should clear the old user's sessions and show the login hint. When a logged-in user has no stored customer-service id, the page should fetch the customer service so the service row works. Without this, the message tab stays stale and unusable across login changes.

Today ChatController's onActivityCreated only calls super and then getViewModel().load(). The binding it builds in the layout method is a local that is returned and then dropped, so nothing later can reach the session panel. That explains every symptom. The panel is never initialised and has no click handler, so taps do nothing. Nothing listens to the app's Bus, so login, logout and conversation-refresh events go unnoticed, and the list keeps showing whoever was logged in when the fragment was created.

My plan is to keep the binding in a field, then in onActivityCreated call initDefault on sessionPanel and give it a session-click listener that opens the chat. Then I subscribe on Bus with this fragment as owner, so the subscriptions follow its lifecycle. On "/common/_login" I reset and reload. On "/common/_logout" I put an emptied service row (mode 1) in place of the old user's sessions. On "/tuiKit/_refresh_conversation", and also on logout, I refresh, so after logout the reload shows the login hint. I also observe the view model's hintVisible LiveData. I prefer small listener classes over inline lambdas to match how this code is structured elsewhere. Logout has two subscribers, one to swap in the empty row and one to reload, and their order deserves a check.

For customer service I follow the same rule as the order page's dialog action, which uses the token stored at login as the service id. If a user is stored but that token is null or blank, I request ServiceApi.getService(null, null) through ObservableExecutor bound to the fragment and pass the result to a listener. With no user at all I skip the request. Tests should check that a tapped session opens its chat, that a new message refreshes the list, and that logout leaves no old sessions and shows the hint.